Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` and `(EditText)`. These casts are redundant on current SDKs and clutter the code with lint warnings. The casts should be dropped everywhere, with no change in behaviour, so the activity code reads cleanly.

In `Activity_Loading`, `onCreate` looks up the list with `(ListView) findViewById(R.id.list)` and the search field with `(EditText) findViewById(R.id.search)`. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so both casts do nothing and only produce "redundant cast" warnings. I am removing the casts in place rather than moving to view binding or another lookup scheme, which would reach much further for no gain.

Inference relies on the declared type of the local `listView` and the field `search`. Both are typed, so the inferred type and the runtime cast stay exactly as before. I am making the same cleanup in the other activities, dialogs and widget screens so the code base reads consistently. Casts that sit inside call chains, such as `((TextView) findViewById(...)).setText`, have no assignment to infer from, so they still need their casts. No test change is needed beyond confirming the project compiles and the screens still inflate.